After a recharge, the wallet balance loses its fractional yuan: a balance of 10.5 yuan shows as 10. Also, when the payment result broadcast arrives, a progress spinner is left on screen. The balance should show exactly and the spinner should close.

After a successful recharge, the balance-update method stores the new total, qmccmoney plus rechargemoney, in fen on the user info, then writes it to tv_balance divided by 100. Both values are probably integers, so this is integer division and the jiao and fen are cut off. Dividing by 100.0 gives floating-point division, so the label reads "￥：10.5". The stored value stays in fen, so only the display changes. One edge case is that a whole-yuan amount will now show a trailing ".0". The wallet test expects "￥：10.5" when the screen opens, so any other place that formats the balance probably needs the same check.

MyBroadcastReceiver.onReceive calls ProgressDialogUtil.showProgressDialog when the WeChat pay result arrives. That opens a new spinner at the very moment the payment finishes, and nothing closes it. It should call dismissProgressDialog instead. A test should recharge a fractional amount, check the exact balance text afterwards, and check that no progress dialog is still showing once the result broadcast has been handled.